Tapping the writing-board Bluetooth icon misbehaves when permissions are missing. With nothing granted, the Bluetooth connect/scan prompt appears, but the rest of the flow keeps running in the same tap. A location request fires beside it and gets cancelled, and the device list can come up before connect permission is held. With Bluetooth switched off, the tap does nothing at all, which leaves users stuck. The prompts should come one at a time. Granting connect should carry the flow on to location and then to the device list. A tap with the adapter off should tell the user to turn Bluetooth on.

Right now `showBleDialogWithPermission` calls `checkBluetoothConnectPermission()` and runs `initZXYB` only when it returns true. When it returns false, a permission request has started, but the method keeps going in the same pass. It reaches the adapter check, the availability dialogs and the location request while the connect prompt is still on screen. That explains the cancelled location request the current test expects. It also means the device listing can be reached without connect permission. If the adapter is disabled, the method simply returns, so no prompt is ever shown.

The fix is to end the pass when connect permission is not yet held and let the permission answer run the method again. I prefer this to making every later step defensively check connect permission on its own. It keeps the ordering in one place: connect first, then adapter, then GPS, then location, then devices. For the adapter-off case I call `checkBluetoothAvailable()` before returning, so the user gets the "open Bluetooth" tip rather than silence. The re-run on answer probably hangs off a subscription (`permissionDisposable`), so `onDestroy` must dispose it together with `disposables`. Otherwise a late answer could touch a destroyed activity. I still need to confirm how that subscription is created and whether a denial re-runs anything.

Edge cases to watch: below API 31 the connect check is always true, so nothing changes there. Once connect is granted, the location prompt is the next one raised. If location is denied, a later tap should ask for it again and not stall. With Bluetooth off, the tip must appear, and with GPS off, the GPS tip still appears.

The existing flow test has to change. After granting connect, the next request it answers is the location one, now raised by that grant. A click with Bluetooth off should show `base_live_ble_open_tips`, not leave no dialog. The later location grant should answer the repeated prompt and lead to the device dialog and a successful connection. I also want a separate test where location is already granted but connect is not. After the click, no `BluetoothDeviceDialog` should exist. Only after answering the connect/scan request should the dialog appear and list the board.